The screen callbacks take a bare parameter named n (in one place, state), so readers can't tell whether it means the screen being left or the item picked. The parameters should get descriptive names, and the comments should explain the fade-in cases in terms of where the player came from.

In TitleScreen, onEnter(n) fades in when n is negative, 2 or 6. The comment only repeats the numbers. From how it is used, the argument is the previous screen: a negative value means there isn't one at startup, 2 is options and 6 is the achievement screen. onSelect(n) switches on button indexes, and case 4 is the fade target of goTo(4). I'm renaming the parameters to previousScreen and item and rewriting the comment in terms of where the player came from. I'm not changing any conditions, and the behaviour stays the same.

This is only a naming and comment cleanup, so I'm applying the same names to onEnter and onSelect on every screen. That keeps the overrides consistent. In the other screens the items.get(...) results are cast to ImageButton before visible or enabled is set. Those casts can be dropped only if items is typed so that get returns an ImageButton, or something with those fields, and I still need to confirm that. Nothing new needs a test. Existing screen transitions should behave exactly as before.